The slideshow runner test and the wallpaper test each spell out the same six steps to bring up the live wallpaper's engine: create the service, get the engine, then call create, surface created, surface changed at 1080×1920, and visible. The runner also builds its own shared-preferences editor to set the interval. This duplication means any change to how the wallpaper is started has to be made twice. Both tests should start the wallpaper and reach preferences the same way, through the shared test host.

Right now the runner's wallpaper test calls Robolectric.setupService on LiveWallpaperService, casts onCreateEngine to GLWallpaperService.GLEngine, and walks it through onCreate, onSurfaceCreated, onSurfaceChanged(holder, 1, 1080, 1920) and onVisibilityChanged(true). WallpaperTest does exactly the same thing. Host already owns the other startup paths, so the lifecycle sequence belongs there. I'll add a Host.StartWallpaper method that runs those steps in the same order and returns the engine. The tests still need the engine itself: the runner calls GetRenderer and, at the end, onDestroy. Returning only the renderer would make that teardown awkward. The order of the calls matters because the surface has to exist before visibility turns on, so the helper keeps it exactly as it is.

In Prepare, the interval preference is written through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment's application. Host.Prefs() probably hands back an editor for those same default preferences. I should check that it returns an editor and not the preferences object, since the call chains putInt and commit on it. Once both uses are gone, the SurfaceHolder, PreferenceManager and RuntimeEnvironment imports in this file become unused and can go. WallpaperTest gets the same swap and loses its SurfaceHolder import. The existing wallpaper test already checks that pictures get thrown through the engine's renderer, and it should still pass once it runs through the helper.